The submit-changes dialog has three flaws. It never releases its form toolkit resources when it closes. If DDL generation fails with an exception that has no cause, the recorded error is null, so the failure gets lost. If running the DDL fails with an unexpected error, the error is only logged, and the dialog closes as if it had succeeded. Unexpected failures should keep the dialog open and be visible, and resources should be freed on close.

Today the dialog creates a `formToolkit` but never disposes it, so its colours and other resources leak each time the dialog is opened. I'll override `close()` and dispose the toolkit only when `super.close()` returns true, because a veto of the close should leave the toolkit in use. In the generation runnable, the catch stores `e.getCause()` into `genStmtsException`. That is null for any exception without a cause, and code checking that field would probably treat the run as clean. Falling back to `e` itself keeps the wrapped-cause behaviour and never loses the error.

In `SubmitDDLStmtsRunnable`, the final `catch (Throwable e)` only logs. `ProgressMonitorDialog.run` therefore returns normally and `okPressed` closes the dialog even though nothing was submitted. Rethrowing as `InvocationTargetException` fits the `IRunnableWithProgress` contract and lets the caller keep the dialog open. SQL and IMS connection errors remain shown to the user and swallowed, as the doc comment says, so I update that comment for the new split. I still need to check how `okPressed` handles the `InvocationTargetException`, so it doesn't crash or close anyway. Tests should cover three things: a cause-less generation exception is recorded, an unexpected DDL error leaves the dialog open, and the toolkit is disposed only on a successful close.